AudioPlay is supposed to play a WAV file on a background thread, but both the header parsing and the playback loop are declared as native methods. Playback therefore depends on a native library being present and loaded, and none of it can run in a plain JVM or Robolectric test. The class should read ordinary PCM WAV files (8 or 16 bit, mono or stereo) and play them through Android's audio output. It must skip unrelated chunks, play only the sample data, quietly refuse other formats, and always become free for the next Play call afterwards.

Right now `AudioPlay` has a `WavHeader` holder with fields for format, sample rate, channels, byte rate, block align and bits per sample. `ReadWAVHeader(DataInputStream, WavHeader)` and `run()` are both `native`. `Play` sets `audioPath` and starts the thread, and it ignores calls while `isPlaying` is true. All the real work sits behind JNI, so nothing here can be exercised or checked from Java. I want both methods written in Java on top of the helpers the class already has: `ReadTag`, `Tag`, `ReadInt16` and `ReadInt32`.

For the header, I check the RIFF tag, skip the RIFF size and check WAVE. Then I walk chunks while at least 8 bytes remain. A `fmt ` chunk fills the `WavHeader` fields. Any bytes beyond the 16 I read are skipped, plus one pad byte when the size is odd. Any other chunk, such as LIST, is skipped with the same padding rule. When I reach `data`, I stop there and return true only if a fmt chunk was seen, the format is 1 (PCM), bits are 8 or 16, and channels are 1 or 2. Anything else, including a file with no data chunk or an exception while reading, returns false.

The data chunk's size has to be kept, so `WavHeader` gains a `dataSize` field. The simpler approach of streaming until end of file would push any trailing chunk into the speaker as noise. Bounding the read loop by `dataSize` plays exactly the samples and nothing after them.

For playback I map channels to `CHANNEL_OUT_STEREO` or `CHANNEL_OUT_MONO`, and bits to `ENCODING_PCM_8BIT` or `ENCODING_PCM_16BIT`. I size the buffer with `AudioTrack.getMinBufferSize` and use a `MODE_STREAM` track on `STREAM_MUSIC`. Then I read and write chunks until `dataSize` is used up or the stream ends early. Streaming keeps memory flat no matter how long the clip is, which a static track holding the whole file would not. The file is wrapped in a `BufferedInputStream` so that the many small header reads are cheap.

Cleanup has to be unconditional. In a `finally` block I release the track if one was created, close the stream, and set `isPlaying` back to false. Without that reset, a bad file or an I/O error would leave the player stuck, and every later `Play` call would be ignored. When the header is rejected, no track is created and the method just falls through to the cleanup.

A Robolectric test should build WAV files in memory, with an extra chunk before `data` and another after it. It should capture what reaches the audio track through `ShadowAudioTrack`'s data listener. For mono 16-bit it should assert that the written bytes equal the PCM payload exactly, so the trailing chunk is not played, and that the reported format has 1 channel, 16-bit encoding and 8000 Hz. The test waits, with a bound, for `isPlaying` to drop, which also pins down the reset. Stereo, 8-bit and rejected-format cases are worth covering the same way. Other native methods elsewhere in the project are being moved to Java alongside this change, but nothing in them touches `AudioPlay`.